The Dropbox sync helper leaks open file handles. When a file never becomes cached within the polling window, or when checking its sync status throws, the opened file is never closed. The caller only gets null or an exception, so it has nothing it could close. The handle should be released on both paths.

Right now the helper opens a DbxFile and polls getSyncStatus up to 60 times, sleeping a second between checks, and returns the file once isCached is true. If the loop runs out, it falls through to return null with dbxf still open. If getSyncStatus throws a DbxException, the exception propagates and the file stays open too. In both cases the caller receives no handle, so the helper itself has to close it. The success path has to stay as it is, because there the caller owns the returned file.

I could wrap everything in try/finally with a flag recording whether the file was returned. But only two exits need closing, so I'll catch DbxException, close, and rethrow, then add an explicit close after the loop with a short comment explaining why. Unchecked exceptions from the loop, if any occur, would still leak; I still need to look at whether Utils.sleep or the status call can throw those. Tests should cover three cases: the timeout path returns null and closes the file, the exception path rethrows and closes it, and the cached path returns the file still open.